The app's tests can only see the last script sent to the page, so a test cannot check the full order of callbacks a single action fires. Player events and ad events, for example, come in several scripts at once. Tests need to see every script the page received, in order, while still being able to ask for just the latest one.

Right now the shared test base's lastScript idles the main looper and returns Robolectric's getLastEvaluatedJavascript from the WebView shadow. That keeps only one value. When one bridge call fires prepare, start and prepared back to back, the earlier scripts are overwritten, and the sequence cannot be checked. I could try to step the looper between posts, but the scripts are probably posted together, so that would be fragile. A better fix is a WebView shadow that appends every evaluateJavascript script to a list and then calls the original behaviour. It is registered through robolectric.properties, alongside a surface shadow.

The base class gets a scripts() method. It idles the looper and returns that list, extracted with Shadow.extract and cast to the recording shadow. lastScript stays and now reads the list's last element. If nothing was sent, that throws rather than returning null, which is acceptable in a test. The list is mutable on purpose, so a test can clear it before the next step. Tests should assert the full ordered sequences for player and ad callbacks.